The rewarded ad loader talks to the Google Mobile Ads SDK through classes and methods with unclear short names. That makes it hard to read, hard to check against the SDK's documented behaviour, and tied to names the published SDK does not provide. It should use the SDK's public request, load, callback and error types. The error log should show the readable error message. Callers also need a ready-made rewarded loader they can build from a network name, placement type, unit id and price tier, without writing their own subclass.

Today `RewardedAdLoader.load` builds its request with `f_2.a_2().c()` and calls `a_2.a(application, unitId, request, …)` with an anonymous `b_2`. That callback overrides `a(error: l_2)` for failure and `b(rewardedAd: a_2)` for success, and it logs `error.c()`. From how they are used, these are clearly the request builder, `RewardedAd.load`, `RewardedAdLoadCallback`, `LoadAdError` and its message. But nothing in the file says so. I will replace them with `AdRequest.Builder().build()`, `RewardedAd.load`, `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and `error.message`. I am not adding typealiases over the old names, because they would keep the unclear vocabulary alive. The failure and success paths stay as they are. The log still shows only the last two characters of `unitId`, or the whole id when it is two characters or shorter. On failure, the listener still gets a holder with no ad and is then cleared.

`RewardedAdHolder` has to take a `RewardedAd` for this to compile. That holder, and the interstitial and banner loaders, get the same renaming so the adapter speaks one vocabulary. Native is only touched for its placement class. I still need to check any other place in the project that refers to the old short names.

`RewardedAdLoader` is abstract and has no concrete subclass here. So I am adding a small final class whose constructor overrides `adCategory`, `typeCategory`, `unitId` and `isHighPrice`, so configuration code can create rewarded loaders directly. Tests should check three things. First, a load failure calls `onFailure` once with an invalid holder and then clears the listener. Second, a successful load passes a holder carrying `isHighPrice` and `getBidPrice()`. Third, the new placement reports exactly the values it was built with.